When a user picks a font that is not on the device yet, the document add screen downloads it. If the download fails but the result still names a file, the screen applies that file as the font anyway, so a broken or partial font can end up in use. The user also gets no message that a download is running beyond the loading indicator. The font should be applied only after a clean download, and the user should see that a download is in progress. The download code is also hard to read and maintain.

Right now the font branch builds a download task by hand. It clones a prototype from the runtime object g0.h under a lock, sets fields with unclear names (x, g, z, A, J), and hands the task to two separate enqueue calls. The listener is an anonymous subclass with methods a and b. In b, the code ignores the throwable completely. It posts to the main handler, hides the loading indicator, and calls applyFont whenever uri?.path is non-null. A failed download that still reports a Uri therefore gets applied as the font. That is the bug.

I want to replace all of that with the library's public API: DownloadImpl.with(this).url(fontUrl).enqueue, using a DownloadListenerAdapter that overrides onStart and onResult and takes Extra instead of e0. Doing so removes the manual cloning and the field writes, and the unclear imports go with them. The fix itself is one condition. onResult passes the Uri on only when throwable == null, and passes null otherwise. The result is handed to a small runnable, FontDownloadSaver, which gets the activity, that Uri and the item. It should hide the loading indicator and apply the font only for a non-null path. I still need to check that it reaches applyFont, or does the same thing, and that it hides the loading indicator in the null case too. Otherwise a failure would leave the spinner up. onStart keeps the showLoading(true) post and also posts DownloadingToastRunnable for the in-progress message. Every view change stays on the main handler, as the existing comment asks.

Edge cases a test should cover: an error with a non-null Uri must not apply a font and must clear loading. A success with a Uri that has a path must apply it. A success with a null Uri must only clear loading. onResult must still return false. I also need to confirm that DownloadImpl.with(this) works without the old explicit initialisation call.